The app's activities and its tests reach Realm through names like Realm.Q(), V, c, e, D, K, k and x, and the types c0 and d0. These names say nothing about what they do, and they don't match Realm's documented API. Anyone reading or changing the data code has to guess what each call means. The code and tests should use the standard, readable Realm API names.

Today the activities open Realm with Realm.Q(), build queries with V(...), filter with c(field, value) and run them with e(). Transactions are wrapped in c() and k(), objects are created with K(...), and x() is checked before closing. The tests in this file do the same: calorieRecords() and the next-day lookup use Q/V/c/e, and seedsTheDefaultDaysOnlyWhenThereAreNone inserts a day with D(...). It is unclear from the names what each call does. The only reliable guide is how each one is used, so I map them by role: Q to getDefaultInstance, V to where, c to equalTo, e to findAll, c/k to beginTransaction/commitTransaction, K to createObject, x to isClosed, and D to copyToRealm.

This only renames calls, so the assertions should stay exactly as they are. The one call I need to check is copyToRealm in the seeding test. Realm usually requires an open transaction for writes, so I need to confirm how the test setup handles this before trusting that test. Every activity and the CustomTest helpers have to change along with this file, including the c0/d0 field and import types, which become RealmQuery and RealmResults. Otherwise some files would call the real API and others the old names. The existing tests then pin down that behaviour is unchanged: records are stored once, the next day unlocks, and seeding is skipped when days already exist.